Creating a use-case controller currently means reaching through an extra `factory` member on `UseCaseControllerImpl`. That member offers two differently named entry points, `create` and `from`, for what is the same job. Every view model and data-source factory repeats this detour. Callers should be able to write `UseCaseControllerImpl.create(...)` directly, with one consistent name. The resulting controllers must behave exactly as before, with or without an initial request.

Today every caller except one builds a controller with `UseCaseControllerImpl.factory.create(...)`. The seller profile, rating, rating questions and rating scores sources pass a use case plus a fixed `UseCaseRequest`. Some sites, such as the collections create and delete resources and the search suggestion loader, pass only the use case, sometimes as the named argument `useCase`. `NotificationInboxViewModel` instead calls `factory.from<NotificationInboxRequest, NotificationInboxResponse>(inboxUseCase)` with explicit type arguments. The indirection adds nothing, and the `from`/`create` split suggests a difference that probably doesn't exist. I want `create` reachable straight from `UseCaseControllerImpl`, and `from` folded into it.

I could keep `factory` as a delegating alias. I'd rather update every caller so there is only one way to write this. That includes files beyond the ones I touch first, so I need a project-wide search for `.factory.` and `factory.from` on this class. The new `create` must keep the parameter names `useCase` and `request` and an optional request, so the named-argument sites and the one-argument sites still compile. The explicit-type-argument call from the inbox view model must resolve without ambiguity. Chaining such as `.apply { applyRetryPolicy { forceReload = true } }` has to keep working on the returned controller. A test should check that a controller built with an initial request uses that request, and that one built without a request behaves as before.